The instrument price polling code no longer builds: the step-validity helper has moved to another package, and the success result's status field is now named differently. Separately, the Java-facing entry point keeps its own copy of the polling flow because it cannot call the Kotlin polling function by its plain name. The polling logic should live in one place, reachable from both languages.

Right now the polling extension on InstrumentPriceInteractor imports isValid from the `decimal` package and copies `result.codeState` into the new Success. The BigDecimal? `isValid` check ("present and not zero; null counts as not valid") now lives in the `decimals` package, so I switch the import. I also read `code` instead of `codeState`, because that looks like the result's current field name; I still need to check that on InvestorResult. The step filter stays as it is: a null or zero step becomes null in the emitted Success.

The Java static `instrumentPriceValue` wants to call `InstrumentPriceInteractorKt.instrumentPriceValue(interactor, instrument, toDuration)` with a long instead of building its own flow. The `interval` parameter is a `Duration`, which is an inline value class, so Kotlin probably mangles the JVM method name. That makes it impossible to call by its plain name from Java. Adding `@JvmName("instrumentPriceValue")` fixes the JVM name. I prefer that to changing the parameter to raw millis, which would weaken the Kotlin signature. Tests should pin down that a null, zero or non-zero step maps correctly, that the code is carried through, and that the Java entry point emits the same values.